The side menu still opens the old settings, report-table and laboratory screens. Their replacements now live in the home feature module. Tapping "设置", or following the weiboad://settings or weiboad://reports/list links, should land the user on the new settings and report screens. The laboratory entry should also point at the new screen. The old and new flows must not diverge, and the side menu needs to keep working once the legacy activities are retired, along with the other entry points that already point at the new screens.

Right now AdvSideMenu routes menu links by string comparison. "weiboad://reports/list" starts AdvTabTableActivity and "weiboad://settings" starts AdvSettingActivity. The standalone settings button also starts AdvSettingActivity. LaboratoryActivity is imported from the old activity package. Elsewhere in the project these entry points are moving to ft_home screens: Card10061.goTable now opens ReportActivity, and the side nav opens AccountManagerActivity. So this menu is one of the places still pointing at screens that are going away.

I'm keeping the same link strings and the same plain startActivity calls from the view context. Only the target classes change: ReportActivity for the report list, SettingActivity in both places settings is reached, and LaboratoryActivity taken from ft_home.ui.home.activity. I'm not touching the link matching or the AdvtActivity and PickAdvActivity targets, because those screens aren't part of this move. I could add a shared router for these deep links, but the rest of the project is being switched class by class, so I'm matching that style here.

Edge cases: settings has two entry points, and both must change together or the user sees two different settings screens. The laboratory reference changes only through its import, so I need to check that the ft_home LaboratoryActivity accepts whatever extras the laIntent branch passes. The new activities probably need to be declared in the manifest, and that still needs a look. A test should tap each menu item and follow each link, then assert that the started component is SettingActivity, ReportActivity or the new LaboratoryActivity.